The stub class o0_2 takes its sequence as the unclear type t_2. Across the kotlin.sequences stubs, sequence parameters and supertypes should use the standard Sequence interface. Then these classes read consistently and accept ordinary Kotlin sequences where a sequence is expected.

Right now o0_2's constructor takes a t_2<*>. The class implements Iterable<Any> plus KMappedMarker, and its iterator() logs a shaking error and throws RuntimeException. The error text names kotlin.sequences.SequencesKt___SequencesKt$asIterable$$inlined$Iterable$1, so the parameter plainly means a kotlin.sequences.Sequence. The sibling stubs y_2, o_2, p1_2, q1_2 and y1_2 are moving from t_2 to Sequence in their supertypes, parameters and return types at the same time. o0_2 has to follow, or it would still demand the old type while the other classes only produce and accept Sequence.

The change is just the constructor parameter type, Sequence<*>. The constructor never reads the argument, so behavior is unchanged: iterator() still logs and throws. I am keeping the star projection rather than picking a concrete element type. Call sites that construct o0_2 probably still need a look to confirm they pass a Sequence. A compile of the affected sources is the real check. A small test could pin down that iterator() still throws RuntimeException with the same message.